ViewModels and collectors across the app go through a project helper object, FlowUtils, just to expose a mutable flow as read-only, to collect flows, or to close streams. It adds indirection over the standard library. Callers should use the standard kotlinx.coroutines and Kotlin APIs directly, with the same behaviour.

In PackageFacilityViewModel, the public scope property is built by passing the private _uiState to FlowUtils.asReadOnly. Other call sites use the same helper for their read-only state, and its collect, collectWithBlock, collectLatest and closeFinally wrappers elsewhere. This is a thin layer over the kotlinx.coroutines and Kotlin stdlib calls. The standard asStateFlow extension probably does what asReadOnly does: it gives a read-only StateFlow view over the mutable one. I'll switch scope to _uiState.asStateFlow(), add the kotlinx.coroutines.flow.asStateFlow import, and drop the FlowUtils import. I'll make the same swap in the other ViewModels and collectors, and use CloseableKt.closeFinally from Java.

One thing still needs a look. asStateFlow only applies if createCoroutineExceptionHandler returns a MutableStateFlow. The other call sites suggest it does, but I'll confirm the declared type compiles. Whether FlowUtils can be deleted once every caller moves is a separate question.

A test should check that scope reflects updates to _uiState and cannot be cast back to allow writes.